The download database helper has misleadingly named entry points. A method called addDownload actually deletes a chapter, and addBook is only a renamed insert. Callers are confusing to read. I want each call site to use a name that says what it does.

In DownloadDbHelper, addBook(item) just forwards to insert(item). addDownload(chapterId, productId) forwards to deleteChapter, which removes the chapter and its pages. It then drops the manga row once no chapter of that ProductID is left in DownloadedMangaChapter. Its doc comment admits that the chapter row's remove button in MangaProfileActivity calls the removal under that name. A reader seeing addDownload in onRemoveDownloaded would expect an insert. Renaming it to something like removeDownload would still leave two names for each operation, so I am dropping both aliases and calling insert and deleteChapter directly.

The callers to update are MangaProfileActivity.onRemoveDownloaded, the ImageHelper download task that stores downloadData, and DownloadDbTest. Other callers of these aliases probably need a project-wide search, since a missed one will fail to compile rather than misbehave. Behaviour stays the same, so the existing test should keep checking the same things. After deleteChapter(7, 33), chapter 7 and its detail rows are gone while the manga row stays listed.